Dimension lookups in PayoutLoadItemizedCardPlugin, and in several other freight, navigation, map-marker, payment and video-call classes, go through an `AppResources` wrapper class. That class is imported from several different packages. These lookups should use the freight module's standard generated `R` class, so resource references are consistent and resolve in one clear way.

Right now PayoutLoadItemizedCardPlugin imports `resources.AppResources`. It builds the item's padding with `Padding.ofEdges`, using `Padding.SPACING_2X` on two sides and `AppResources.DimenIds.ui__spacing_unit_3_5x` on the other two. Other files import an `AppResources` from `resources`, `res` or `ph`, which is unclear and inconsistent. The same resource ends up reached by different paths. I'll switch the import to `com.zalrilix.presidio.freight.R` and use `R.dimen.ui__spacing_unit_3_5x` in both places. The padding values and the way they are arranged stay exactly as they are. Only the reference to the dimen ID changes.

Keeping a local alias would leave the different package paths in place, so I'd rather replace the import outright. This is a migration across many files, not just this one. Other classes also move layout and id lookups over to `R.layout` and `R.id`. I need to check that every dimen these classes use, such as `ui__spacing_unit_3_5x`, exists in the freight module's resources. If one is missing, the build will fail. A test should confirm the card's padding still resolves to the same pixel values as before.